The listener that handles a room fetch after an enter failure no longer matches the task-graph and session APIs that the rest of the enter flow now uses. It should check whether the graph is still live, run the follow-up tasks, and retry a failed fetch exactly once through the session's stored fetcher. Nothing should run after the graph is torn down. This keeps 30003 and 202 handling consistent with the other enter callbacks and keeps the listener compiling against the current interfaces.

Today `EnterFailFetchListener` asks `taskGraph.isFinished()` before acting and sends work through `taskGraph.dispatch(...)`. When the room is still null after a failed fetch, it retries through `session.roomFetcher`, guarded by a `retried` flag and `retry()`. The graph interface is now expressed as `execute` plus `isRunning()`. `TaskDispatcher` returns `!finished` there, so `!isRunning()` is the exact replacement for `isFinished()`. `FetchRoomByUserCallback` already uses that form. `EnterFailTask.fetchRoom` now stores the fetcher as `session.releasableResource`, so the listener has to read the same field.

For the retry I use a `pending` flag on the stored resource instead of a separate `retried` marker, and I call `fetch()` again rather than `retry()`. I set `pending = true` before calling `fetch()`. If the fetch fails synchronously and re-enters `onFailure`, the guard already sees `pending` and falls through to executing `EnterFailTask` with errorCode 202, so it cannot loop. I still need to confirm that the type behind `releasableResource` exposes `pending` and `fetch()`, and that nothing else resets `pending` in a way that allows a second retry. The success path keeps its behaviour: cache the room if present, then run `RoomEndInterceptor` with `LIVE_END(true)` and "sourceFetch30003".

Tests should cover four cases. First, when the graph is no longer running, both the success and failure callbacks log "task_graph destroyed" and execute nothing. Second, success executes `RoomEndInterceptor` with those two extras. Third, the first failure with no room triggers one more fetch. Fourth, a second failure executes `EnterFailTask` carrying an `EndRoomInfo` with errorCode 202.